The app-level test harness that the meeting screen tests drive can only click elements that show visible text. It picks the first match when several windows contain the same label. It cannot check whether some text is currently on screen, and it cannot simulate the meeting losing its signalling connection. That leaves icon-only buttons, overlapping sheets and dialogs, and the reconnect/rejoin flow untestable from the app's start. The harness should be able to click elements by visible text or by content description, preferring the top-most window. It should report whether text is shown, and it should cut the live meeting's signalling connection the way a real network drop would.

Today `clickText` walks `composeNodes()` and takes the first node whose Text semantics equal the label and that has an OnClick action. This breaks in two ways for the meeting tests I am writing. Many meeting controls are icons that carry only a ContentDescription, so they never match. When a bottom sheet or dialog opens over the meeting screen, an identical label can appear both underneath and on top, and `firstOrNull` picks the one underneath. I'm assuming `composeNodes()` returns windows in stacking order, with later entries on top. That probably holds, but it needs a quick look. Under that assumption, switching to `lastOrNull` and also accepting a ContentDescription entry equal to the text gets me the top-most clickable match. I'll update the KDoc to say so.

I also want a non-clicking check. For assertions like "the reconnect banner is visible", a `showsText` that searches every node's Text semantics for a substring is enough. Substring matching is deliberate, because status messages often embed names or counts. This check is a plain snapshot and does not wait. Callers combine it with `waitFor` when they need to wait.

The harder part is simulating a network drop. I could stop the fake backend, but that kills the other participant too, and it isn't what a phone losing connectivity looks like. I want the app's own websocket to fail so that the Signalling layer takes its real error/reconnect path. The conference components live in the Koin scope `ConferenceScope.CONF_SCOPE`, so I fetch the `ISignal` there and cast it to `Signalling`. From its socket.io `io()` manager I reach the engine's current transport, then its OkHttp `ws`, and `cancel()` it. Cancelling produces a failure, not a clean close, which is closer to a real drop. Those fields are private library internals, so I use a small helper that walks the superclass chain until it finds the declared field. That way it works whichever transport subclass is active. It assumes a websocket transport is in use; under polling the lookup would fail, so tests must call it once the meeting is connected.

Alongside this, the leave/rejoin paths in `SfuMeetingViewModel` and `RejoinV2ViewModel` should navigate to `R.id.navigation_home` rather than `conferenceFragment`. Tests should pin down four things: a raise-hand click from meeting options reaches the other participant, mute and camera toggles arrive as events, `showsText` sees the expected strings, and after `dropConnection` the app recovers or lands home as designed.